On the My Scores tab, after I open Completed and then leave the People screen and come back (pause and resume), tapping Completed shows every completed coaching twice. Each return stacks another copy of the rows. Completed coachings for the year should appear exactly once, however often the screen is paused and resumed. As it is, the list looks wrong, and employees can believe they have more completed coachings than they do. A regression test should cover this case so it does not come back.

In MyScoresFragment, the Completed button handler checks viewModel.completedCoachingData. If it is empty, it calls loadCompleted(). If not, it pushes the stored list straight into viewModel.dataState as StateData.Completed. Whatever renders that state appends the whole stored list to completedAdapter.data. It does not replace it. When the fragment comes back after a pause/resume, the adapter still holds the rows it showed before, and the cached list gets appended on top. So the rows are duplicated.

One option is to change the observer so a Completed state replaces the adapter contents. But that path probably also serves pagination, where appending is correct, so changing it risks breaking page loads. I would need to check that before touching it. The narrower fix is in the cached branch only: clear completedAdapter.data before re-emitting the stored list. Then the append starts from empty, and the result is exactly the stored list. I'll leave a short comment there, because "clear then append" looks odd without one. The loadCompleted() path is left alone.

For the test, MyCoachingTest's helper myScores() currently builds its own people screen. I'll let it take a PeopleActivity, defaulting to peopleScreen("james"). That way a test can keep the activity controller from peopleController("james") and drive the lifecycle itself.

The new test waits for the known row "Thanks for covering the late shift." so the fragment is populated, then clicks buttonCompleted. It computes the expected count as the acknowledged coachings for employee 1002 dated this year, the same way the existing test does. It waits until the adapter is a CompletedAdapter and the count of rows mentioning "Maria Lopez" equals that number. Then it calls controller.pause().resume(), settles, and asserts the count is still the same. That check pins down "shown once" and would catch the doubled rows. Checking for a CompletedAdapter stops the count from being read against the wrong adapter.